The contest screen is out of step with the components it hosts. The history event manager, the single-player background view and the emojis view have changed how they are wired and started, and the host still uses the old shapes. The stream view and history event manager also create the "contest" Koin scope themselves, which probably fails when the screen already owns that scope. The screen should build and run with both.

Today `ContestScreenHost` passes `contestVM::addToOperationQueue` to every event manager, including `HistoryEventManager`. The history manager now expects the operation entry point that `contestVM::enqueueOperation` provides, so that parameter has to point there. The other managers keep `addToOperationQueue`, and I leave them alone. `SinglePlayerBgView` now hands its callback an operation that takes a `Unit` argument, while `enqueueViewOperation` takes a no-argument block. I bridge the two with a small lambda that calls `operation(Unit)`. This keeps `enqueueViewOperation` unchanged for its other callers. When the session has emojis, the host calls `emojisView.start()`; that call becomes `initializeEmojis()`.

On the DI side, `StreamView` and `HistoryEventManager` each call `createScope(diScopeId, named("contest"))` lazily. The contest screen probably already holds a scope with that id. Creating a second one with the same id likely throws on first access to an injected property. Switching both to `getOrCreateScope` lets them attach to the screen's scope, or create it if it is missing, and keeps them bound to the same instances. A test should open the contest screen with stream and emojis enabled. It should pin down that the first access to a history or stream dependency resolves without a duplicate-scope error, and that history operations still reach the view model's queue.